The observer callbacks for the more-drama screen reach its banner and list handlers only through opaque static helpers with names like x and v. Those call sites are unreadable and hard to trace. They should call the activity's handlers directly and by name.

In MoreDramaActivity, handleBanners and handleListResult are private. The Function1 dispatchers can therefore only reach them through static accessors, which is why ResultConsumer case 3 calls MoreDramaActivity.x and EventHandler case 9 calls MoreDramaActivity.v. The same cleanup is happening in those dispatchers across other screens. Making the two handlers non-private, which is public in Kotlin, lets the dispatchers call them on the cast target. I could keep the accessors and only rename them, but that leaves a redundant indirection. Since the dispatchers live in other classes, internal might be enough, but public matches the Java side, where DramaFragment's handlers also become public.

The bodies stay as they are. The banner is made visible only for a non-empty list. The first-page flag is still read from pageNum when the result arrives. I still need to check that nothing else calls the old accessors.

handleBanners probably returns Unit, but the Java dispatcher should call it as a statement and return null. I'll also need to confirm what handleListResult returns, since ResultConsumer returns its result. A test should dispatch kinds 3 and 9 and confirm the list binds with the right first-page flag and that a non-empty banner list makes the banner visible.